After signing in, registering, verifying a code or resetting a phone number, the app keeps the user's password in the local user record and hands it to the next screen. Nothing later needs it, since the session runs on the uid and account data the server returns. The password should stay out of the local database and out of screen-to-screen data, and every login flow should still work as it does now.

In this activity, each successful server response builds a User with the phone as name, calls setPassword with the entered password, sets state 1, stores the uid and share data, and starts SpeedActivity. That intent carries the phone under USER_NAME in one path and USER_PHONE in the other, plus USER_PASSWORD. VerifyCodeActivity, RegisterEAActivity3, LoginEAActivity and LoginPNActivity repeat the same setPassword call, and VerifyCodeActivity also passes USER_PASSWORD. Hashing or encrypting the value before storing it would only make sense if something later reads it. The rest of the session is keyed on the uid, so I am dropping the password from the User record and the intents. I am not encrypting it, and I am leaving name, state, uid and the extra keys as they are.

Anything that reads USER_PASSWORD or User.getPassword still needs a look, SpeedActivity most of all, because it will now get null. Rows saved before this change probably still hold the password, so clearing that column on upgrade needs a look too. A test should check that after each login path the saved User has no password, the SpeedActivity intent has no USER_PASSWORD extra, and name, state and uid are still set.